In the channel picker dialog, the field that holds the currently selected channel is named as though it were a bare ID, but it actually holds the whole AddPostChannelInfo object, with both a primary channel id and a sub channel id. The misleading name makes the preselection logic harder to read and invites mistakes, for example treating it as a Long or comparing it directly to channel ids. The field should be renamed so its name matches what it holds. The dialog's behaviour, including which channel is shown as preselected, must stay exactly as it is.

ChannelDialogFragment reads an AddPostChannelInfo from the "selected_channel_info" argument, using a safe cast so a missing or wrong argument gives null, and stores it in selectedChannelId. From that it builds a bundle for PrimaryChannelFragment. When subChannelId is 0 it passes primaryChannelId, and otherwise it passes subChannelId. Later, for the secondary channel fragment, it works out a channel id. That id is 0L when no sub channel is set and the stored primary id equals primaryChanel?.id. It is the sub channel id when one is set, and null otherwise, in which case the key is left out. The field holds a whole info object, yet every use reads .primaryChannelId or .subChannelId off it, so "Id" in the name is simply wrong.

The smallest fix is a straight rename to selectedChannelInfo, which matches the argument key it comes from. I also rename the lambda parameter in the secondary block, which currently shadows the field under the same misleading name. Shadowing with the new name keeps the block readable, and the expressions inside it stay the same. Changing the field's type, or storing just one id, would alter behaviour, and that is out of scope. The field is public and mutable, so before renaming I need to check whether any other class or test reads or sets selectedChannelId from outside. I believe nothing else changes with it, but I still need to confirm that.

No logic changes, so the existing edge cases stay as they are. These include the non-null assertions on primaryChannelId and subChannelId in the primary bundle and the null result that omits the key. A test should pin down the preselection values passed to each child fragment in each case: a primary channel only, a sub channel, no argument, and a primary that does not match the clicked channel.